The Javadoc on the accept-new-data function class has an overlong line that runs well past the width of the rest of the comment. It should be rewrapped so the comment reads consistently in editors and diffs, without changing what it says.

The class comment for peer$accept_new_data describes how the function applies transactor novelty or a log entry {:t :prev-t :tx-data datoms} to a db through Db.withDatoms. It also says the function returns the tx report, or nil when the db already holds t or when :prev-t does not match the db's basis t. The second sentence spills onto one very long line and then a short tail, while the surrounding lines stay near a common width. The same uneven wrapping probably shows up in the send-admin-request class comment, so I am rewrapping that one the same way.

This is only a reflow. The wording, the keywords and the description of the nil cases stay exactly as they are. The T, PREV_T and TX_DATA fields and the method bodies are untouched, so behaviour does not change. No test is needed beyond confirming that the project still compiles.